A WelfareModel loses its selection state when it is passed through a Parcel, for example between screens or across state saving. The model comes back with value, sort and label intact but always unselected. The selection should survive parcelling so a user's choice isn't dropped.

Right now writeToParcel writes value, sort and label in that order. The Parcel constructor and readFromParcel read those same three fields back in the same order. The isSelect field is never written or read, so any unparcelled instance just keeps the field's default. Judging by the write and read calls I'm about to add, isSelect is an int. I want to confirm its declaration before changing anything.

The fix is to write isSelect as one more int after label, and read it back in the same position in both read paths. Appending at the end keeps the shared order easy to follow, and I'll update the ordering comment to mention it. All three methods have to change together, because a mismatch would shift every later read. describeContents and CREATOR should need nothing new. A test should round-trip an instance with a non-default isSelect and assert that all four fields match. It should cover both the constructor path and readFromParcel.